The main menu and level screens never free their resources when `dispose()` is called. They always put the release off until the next frame. Any caller that disposes a screen outside that screen's own render, such as at shutdown, gets a release that comes late or may never run. `dispose()` should release right away. Leaving a screen from a button press inside its own render must still not break the frame being drawn.

Today `MainMenuScreen.dispose()` and `LevelScreen.dispose()` each wrap their cleanup in `Gdx.app.postRunnable`. In `KnockdownGame` there are two places that dispose the current screen: leaving a level, which disposes `loadingScreen` when it is `getScreen()`, and `showGameScreen()`, which disposes `getScreen()` before setting the level-select screen. Both run from a button inside that screen's own render, and that frame still draws with the batch afterwards. That is why the screens defer. The trouble is that the deferral is built into `dispose()` itself, so it applies to every caller, even ones where nothing is still drawing. Only the caller knows whether it is inside the screen's render.

So I am moving the deferral to those two call sites, through a small private helper that posts `screen.dispose()` as a runnable. The two screens go back to releasing at once. The `gameScreen.dispose()` call I leave immediate. Whether that path can ever run from the game screen's own render still needs a look. Other screen classes and other callers of these `dispose()` methods should also be checked for the same assumption. A test should pin down two things. Leaving a level or pressing play does not release the batch, font or world until the next frame. A direct `dispose()` call frees them immediately.